The check that decides whether a location is missing treats any negative latitude or longitude as no fix. Callers therefore drop the map link for positions south of the equator or west of the meridian, unless they work around it. Only coordinates that are really near zero should count as missing, wherever the check is used.

Right now `Common.isLatLngZero` compares each raw value against 0.0001f with `Float.compare` and returns true when either result is `<= 0`. Any negative coordinate therefore counts as "zero". The SOS branch in `CurrentStatusFragment` works around this by passing `Math.abs(lat)` and `Math.abs(lng)`, and its comment explains that workaround. The flaw itself sits in the helper, so I'll fix it there by comparing `Math.abs` of each value. That way every caller is corrected, not just this one. I still need to check the other callers to confirm none of them relies on negatives being rejected.

Once the helper takes the magnitude itself, the caller's own `Math.abs` is redundant. I'll pass `lat` and `lng` straight through and cut the comment back to the plain no-location case. The existing rules stay as they are: a magnitude at or below 0.0001 still counts as zero, and one near-zero coordinate is enough to treat the location as missing. A test should check that a fix with a negative coordinate still gets the map link in the SOS message, and that 0,0 still gets the message without a link.